In the two-claw room, many of the on-screen controls do nothing when tapped. The start button, the back button, the problem-report button, the room details, the how-to, the camera switch, the aiming button, the rule button and the rule notice's close button are never given click listeners. Only the eleven views that already have them respond. A player cannot start a game from the start button, leave the room, read the rules or report a problem. Every one of these controls should run its matching room action when tapped, just as the other room buttons already do.

The binding class for the two-claw room has one variable, a ClickHandlers instance. In executeBindings, whenever dirty bits 0x1 or 0x2 are set, it builds one small listener object per handler method and sets it on a view. At present it does this for eleven views: the open-box gif, the press-box progress, the jackpot icon, the signal, the outer players and a few others. None of the room's main controls is among them. The start area, layoutGame, is mapped to slot 11 and the rule notice's close is mapped to slot 10, so both fields already exist. Neither one gets a listener. The back, feedback, detail, how-to, camera, aiming and rule views are not mapped at all, which means the binding holds no reference to them. That is the whole cause. Even if the fragment's ClickHandlers already has methods for these actions, nothing calls them. I still need to check that onPlayClick, onCloseNotice, onBack, onFeedback, onRoomDesc, onDescClick, onTogglePanel, onAimingClick and onShowNotice all exist on it with a View parameter.

I will keep the pattern the class already uses rather than add something new. One option is to wire these buttons with findViewById in the fragment. Another is a single listener that switches on the view id. Either would leave two places deciding what a tap does. Each new handler gets its own nested static listener class, cached in a nullable field and reused through setValue. setValue returns null when the handlers are null, so unsetting the variable passes null to setOnClickListener and removes the listeners cleanly. The new cases behave the same way as the existing eleven. The nine new listener variables are read and set inside the same 0x3 guard as the old ones, and each call touches a different view, so ordering does not matter.

The seven views that have no slot need entries in sViewsWithIds: button_back, btn_room_feedback, layout_detail, twoclaw_desc, switchCamera, switch_aiming and btn_rule. The existing slots end at 64, so these take 65 to 71. mapBindings in the public constructor is currently sized at 65. It has to become 72, or the new indices fall outside the array. Each view also needs a final field assigned from its slot in the private constructor. I can type these fields as plain View because the only thing I call on them is setOnClickListener. layoutGame and close already have fields, so they need only the setOnClickListener call.

The comments that say "eleven views" in the class Javadoc and before invalidateAll have to change to twenty, which is the old eleven plus nine. The note about "the eleven listener classes below" should stop giving a count. Until the first executeBindings runs, none of the twenty has a listener. invalidateAll already schedules that bind, so nothing else changes there.

Edge cases: each new id has to exist in the two-claw layout, or mapBindings leaves that slot null and the cast field fails as soon as a listener is set. Slot numbers have to stay unique, and all of them must stay below the array size.

Tests, under the Robolectric room test class, should show each control doing its real job. Tapping layoutGame should charge the room price and send websocket action 35. The missed dialog's confirm should start a second paid game; that probably depends on the same play path. Back should finish the activity. Details should start RoomDescActivity. The how-to should show the two-claw description dialog. The feedback flow should reach room/report. The camera switch should send websocket action 36. Aiming should update tvCount to 8.